The homepage fragment forces each selected hospital object to Serializable before handing it to the hospital detail screen, for both the free-clinic list and the hospital list. That cast adds clutter and could hide a type mismatch at runtime. Extras should rely on the elements' declared type.

Both click handlers in HomepageFragment put an item into the intent with an explicit (Serializable) cast. The first takes yizhenList.get(i) and the second takes hostList.get(position), guarded by a null/empty check. The cast only works at runtime if the model class really implements Serializable. If it does, the cast is redundant. If the class is Parcelable instead, a cast to an interface still compiles but fails when the user taps. Either way, dropping the cast lets the compiler choose the putExtra overload from the list's element type. Any mismatch then shows up at build time instead of on a tap.

This assumes both lists have a concrete element type that implements exactly one of Serializable or Parcelable. With a raw or Object-typed list, or a class implementing both, the call would not compile, so the declarations need a look. With both casts gone, the java.io.Serializable import probably has no other use in the file and can be dropped. NetWorkHospitalDetailActivity still needs a check that it reads "hosp" with the getter matching that type. A test should tap an item in each list and confirm the detail screen receives the same hospital object.